The nutritional value group delegate still extends the third-party adapterdelegates base class, while the other list delegates are moving to the project's own in-app delegate base. It should use the in-app base so all delegates share one contract and the external dependency can eventually go.

Today NutritionalValueGroupAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate aliased as DelegateAdapter. It overrides isForViewType, which checks for a NutritionalValueGroupItem, and onCreateViewHolder(parent: ViewGroup), which inflates the group layout and binds it into a NutritionalValueGroupViewHolder. I am swapping the import to app.delegate.DelegateAdapter. Because the file already uses the DelegateAdapter name, the class declaration and generic parameter can stay as they are; only the import and the override signatures need to follow the new base. That base passes a RecyclerView into onCreateViewHolder, so I change the parameter type. Since RecyclerView is a ViewGroup, the inflate call with attachToRoot false keeps working unchanged.

The same edit goes to the sibling delegates: similar ingredient, header, value, section and the two nutritional-value delegates. In two of them the isForViewType parameters are reordered to (position, items), but here I keep (items, position). I still need to confirm this matches the new base's signature before I rely on it. A test should inflate this delegate under a RecyclerView parent and check that it claims only group items.